The secure-connection tests in SecureConnectionTest do not connect the way a user's application does. The select helper assembles settings in a lowercased map and drives the connection pool and CQL connection directly, so nothing checks URL parsing, DriverManager lookup, quoting of property values, or the standard JDBC statement and result set path. I want these tests to open connections through the public JDBC entry point with a jdbc:cassandra: URL, run the SELECT against system.local the way application code would, and still report the same LDAP failures for a wrong password or an unknown user.

Right now select builds a HashMap of lowercased property names with server, port, user, password and timeout. It overlays the caller's name/value pairs and passes a lookup lambda to DriverUtils.addHosts with a new ConnectionPool. Then it acquires a CqlConnection, runs the query, reads the first value through advanceRow and getRowValues, and disconnects in a finally block. This skips every layer a user goes through: the driver registered with DriverManager, URL parsing, the JDBC Connection, Statement and ResultSet. A regression in any of those would leave the secure-connection tests passing.

I'll have select build a URL string starting with "jdbc:cassandra:" and carrying Server, Port, User=cassandra, Password=cassandra and Timeout=10. Each extra pair goes on as ;Name="value". Quoting every value keeps things like a search base of "dc=example,dc=com" in one piece, since it contains '=' and ','. Then I open the connection with DriverManager.getConnection and create a Statement. I run "SELECT cluster_name FROM system.local" and assert rs.next(), all inside try-with-resources so the connection, statement and result set close even when an assertion throws. The return value becomes rs.getString(1) in place of the raw row object. That is fine because the LDAP case compares against the string "test".

One catch is that overrides no longer replace map entries. A repeated key in the URL now decides which value wins. The LDAP failure cases add "password" and "user" after the defaults, and they need to override them. So I'll spell those keys with the same casing as the defaults, Password and User, and rely on the URL parser letting a later setting replace an earlier one. I should confirm that parsing is case-insensitive and last-wins, and also check how it treats quoted values that might themselves contain quotes. The HashMap and Map imports become unused and go away. Connection, DriverManager, ResultSet and Statement from java.sql come in.

The tests should keep pinning down the same behavior from the JDBC surface. A good LDAP login returns cluster_name "test". A wrong Password fails with a message containing "LDAP bind". An unknown User fails with "not found". If the failure helper goes through select, those messages now travel through whatever exceptions DriverManager.getConnection raises, so I need to check that the text survives the wrapping.